The screen for WelsaVia eligibility and refund requests no longer builds against the shared code it depends on. The base attachment activity, the wallet and recipient modals, the form screen and the view model have all changed names, parameters or nullability, and this activity still uses the old ones. Bring it back into line so it compiles and behaves as before: the right title, wallet choice, address picking, attachments, submission, and the result intent for eligibility. It must also cope with refund details that are not loaded yet, which today would fail or show nothing useful.

Right now the activity reads `refundDetails.formType`, `refundDetails.wallets` and `refundDetails.loading` as if the details were always there. It passes `navigator` to the recipient modal and uses it in `createResultIntent`. It gives `WalletSelectionModal` a `sheetTitle` and an `onDismiss`, and it wires the screen to view model methods named `onSwitchChecked`, `onAttachmentClicked` and `onValidateClicked`. It also calls `setFileController(...)`, and it imports `enableEdgeToEdge` from a bare `analytics` package. The base `AttachmentRequestActivity` now uses `activityIntentFactory` with `intentFor`, and it reads a `getFileController` property. Its `createResultIntent` now returns `Intent?`, so this override's nullable return type now matches the base. The other call sites are broken in the same way.

The core need is to match the current contracts, not to redesign anything. I keep every behaviour as it is and only rename things at the call sites: `activityIntentFactory` for navigation and for building the `BenefitRefunds` intent, `title` and `onBackPressed` on the wallet modal, and the view model's `onCheckedChanged`, `onAttachmentAdded` and `onSubmit`. The file controller becomes a property assignment on `getFileController`. Address selection should point at the base class's picker launcher, which is probably named `launchAddressPicker` now. I still need to check that this name and the view model method names really exist, and that their signatures fit the parameters of `WelsaViaScreen.ShowScreen`.

The nullability of `refundDetails` is the part that needs real thought. I could force-unwrap it, but that would crash on the first composition, before the details arrive. I make each use safe instead. For the title, a null form type falls into the same branch as `RefundRequest`, so the refund title shows until the details arrive. Missing wallets fall back to an empty list, as the wallets already did. For `isLoading` I fall back to `SubmitState.PREPARING`, which needs the `welsavia.ui.SubmitState` import. PREPARING fits an initial, not-yet-ready state better than anything that would suggest a send is in progress. The form screen already shows SENDING over the form's own state while a submission runs, so the two do not clash.

One edge case is that the wallet modal can open while the details are still null. It will then show an empty list and the refund title until the data arrives. That is acceptable, but worth checking visually. The activity still calls `finish()` on back from the modal and still returns the eligibility result only when a wallet is set, since `createResultIntent` yields null otherwise.

Tests should pin down a few things. The title should be the eligibility title only for `FormType.EligibilityRequest`, and the refund title for `RefundRequest` and for null. Loading should default to PREPARING when the details are null. The result intent should be non-null only for an `EligibilityState` with a wallet. The build itself is the main check for the renamed bindings.